The logging facade in app.core is still called Logger4. That name is unclear and does not say what the class is. Call sites across the app use Logger4.info, Logger4.error, Logger4.debug, Logger4.warn and similar methods, in activities, services and device managers alike. We want every caller to refer to the logger simply as Logger, so the codebase uses one plain, consistent name for its logging entry point. Log output, tags, format strings and the arguments passed must stay exactly as they are. This is purely a naming cleanup, and nothing observable at runtime should change.

In SafeAreaSettingsActivity, the logger is imported as app.core.Logger4. It is used in a few places. sendPushMessage logs the path and the serialized PushSetting. onSettingSaved and onSettingLoaded log the error code and message. onSettingSaveError and onSettingLoadError log the throwable with "error updateSettingStatus". Each call passes a TAG plus a format string or a throwable. The logging is not broken. The name Logger4 is simply opaque, and the goal is to have the same facade referred to as Logger everywhere.

Here the work is to switch the import to app.core.Logger and point every Logger4 call at Logger, keeping the method names and arguments the same. That leaves info(TAG, format, args...) and error(TAG, message, throwable) unchanged. I am renaming rather than adding a Logger wrapper that delegates to Logger4. A wrapper would leave two names for the same thing, which is the inconsistency I am trying to remove.

The rename has to reach every user, and a partial rename won't compile. WatchDeviceManager calls info, infof and error. EarbudsBleManager calls warn. BleSyncActivity calls debug and info, including inside a lambda. PairService calls df. The class itself in app.core also has to be renamed so that app.core.Logger resolves. I still need to confirm that the class has every one of those methods with matching signatures. I also need to check for any existing class named Logger in the same packages, or any import of another Logger such as java.util.logging.Logger, that would clash or shadow it. A project-wide search for the remaining "Logger4" text is the final check, and that includes non-Java sources and any build rules that name the class.

There is no behaviour to test. The main check is that the build compiles with no reference to Logger4 left. It is also worth running the screen once, saving a safe-area setting and causing a load failure, to confirm the same log lines still appear under the same TAG with the same messages.